The task-detail result handler calls accessors on the task-detail fragment that do not line up with the fragment it is meant to run against. It asks for the Nexus view model, the stored preferences and the session view model under names the fragment does not use. On a session error it also calls a session check where the other task-detail handlers show the loading indicator first. The handler should build against the fragment, reach the same Nexus and middleware view models as its sibling handlers, and show loading before the token-renewal path so this screen behaves consistently.

Today this handler does three fragment-dependent things. After a delivery is deleted, it shows "Entrega eliminada" and reloads through the fragment's Nexus view model with NexusParams built from the fragment's token, academicAreaId and rollId. On the "Error desconocido" path it does a similar reload. On a session error it calls checkSession(), then reads the TOKENMIDDLE and FCMTOKEN entries from the fragment's SharedPreferences, defaulting each to "". If both are non-empty it hands them to MiddlewareTokenRegistrar.registerToken together with TaskDetailFragment.getSessionViewModel. If only the middleware token is present it goes to linkDeliveryTeam. The problem is that these calls use getViewModel, getSharedPreferences, checkSession and getSessionViewModel, and those names do not match what TaskDetailConfirmHandler and TaskDetailStateHandler3 are moving to.

The fix is to match the fragment's vocabulary, not to add aliases on the fragment. TaskDetailConfirmHandler already calls TaskDetailFragment.getMiddlewareViewModel for the same registerToken call. In its matching session-error branch it is switching to getPreferences and to showLoading(). TaskDetailStateHandler3 is moving its Nexus reloads to getNexusViewModel. Keeping old aliases on the fragment would leave two names for each accessor and hide which one is meant. It is cleaner to change the call sites so every handler reads the same way.

The checkSession() to showLoading() swap is the one change that is more than a rename, so I want to get it right. The comment above the branch says the call runs first and then the tokens pick the renewal path. After the change it shows the loading indicator before the renewal request, which matches what the confirm handler does in its session-error branch. I will update that comment with the call so it does not go stale. The token logic itself stays the same. The same "" defaults, the same emptiness checks, and null and empty values are treated alike. The registerToken argument order stays FCM token, view model, middleware token.

Other call sites have to change along with this one. The confirm handler's hideLoading calls become dismissLoadingDialog, and the state handler's NexusViewModel lookups change as well. The MultiTypeAdapter construction in the state handler also loses its trailing argument. Both reload sites in this handler need getNexusViewModel. I still need to look through the remaining task-detail handlers that are changing in this set for any leftover getViewModel, getSharedPreferences or getSessionViewModel calls on the fragment.

A test should pin down the session-error path. With both tokens stored, the loading indicator is shown and registerToken receives the fragment's middleware view model. With only the middleware token stored, the code goes to linkDeliveryTeam with no FCM registration. With neither token, it falls through to the remaining branch. A second check should confirm that a successful delete and the unknown-error case both reload through the Nexus view model with the fragment's token, academicAreaId and rollId.